The recommended-users card in the timeline feed does not build or behave like its sibling cards. Its view holder still wires itself to an older scroll-callback helper, an item animator of its own, an outdated pull-to-left listener contract, and several short, unclear method names on the list and its layout manager. The recommended-circle and circle-slide cards are moving to the shared scroll listener, delete animator and pull-to-left callbacks. This card should match them. Its behaviour must not change: exposure reporting when scrolling stops, the jump back to the first user, and opening the jump page after a pull-to-left release.

Right now `RecommendUserViewHolder` builds its horizontal list with a `ScrollWatcher` and a `ScrollWatcher.ScrollCallback`. The callback's `onScrolled` is empty, and `onScrollStateChanged(rv, newState, speed)` calls `reportExposure()` when the state becomes `SCROLL_STATE_IDLE`. The watcher is attached through `recyclerView.n(watcher)`. `updateUI` calls `recyclerView.H1(0)` when `requestScore == 0`. `reportExposure` reads the visible range through `layoutManager.B2()` and `layoutManager.y2()`. The item animator is a `RecommendItemAnimator`. The pull-to-left view takes a `HyPulToLeftView.PullToLeftListener` with `onPullStart`/`onPullToLeft` and calls `reset()` before launching the web page.

None of this matches what the sibling holders are being moved onto. `CircleSlideViewHolder` and `RecommendCircleViewHolder` are switching to:
- `AlignScrollListener` with its `AlignCallback` (`onListScrolled`, `onListScrollStateChanged`)
- `ItemDeleteAnimator` from the ui_lib recycler package
- `HyPulToLeftView.OnPullToLeftListener` with `onStartToUpload`/`onReleaseFingerToUpload`, plus `completeToUpload()`

The other holders are dropping `ScrollWatcher`, so this one should follow. The names `n`, `H1`, `B2` and `y2` are unclear. I'll replace them with the standard `RecyclerView` and `LinearLayoutManager` calls the code clearly means:
- `addOnScrollListener` for `n`
- `findFirstVisibleItemPosition` for `B2`
- `findLastVisibleItemPosition` for `y2`

For `H1(0)` I'll use `smoothScrollToPosition(0)`. Whether the old call animated or jumped is unclear, so I need to check that the card looks right when it rebinds.

I'm adapting this holder to the shared types, not keeping a private animator or scroll helper. Three holders doing the same horizontal-card job should share one listener and one animator. The callback bodies carry over directly:
- `onListScrolled` stays empty.
- `onListScrollStateChanged` still triggers `reportExposure()` on `SCROLL_STATE_IDLE`.
- The third argument is now a position rather than a speed. It was never read, so nothing depends on it.

The release handler keeps its order: settle the pull view first, then open `newFriendJumpUrl` only when `context` is a `BaseActivity`. The existing comment says the view is reset first so it is at rest when the user returns. That only stays true if `completeToUpload()` really returns the view to its resting state, as `reset()` did, so I want to confirm that in `HyPulToLeftView`.

`reportExposure` keeps its edge handling. If the first visible position is below zero it returns early. A negative last position is clamped to 0 before the background exposure work runs. The new finder methods return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, so these guards still apply. Construction order stays the same: the adapter starts on the empty `users` list and `updateUI` swaps in the container's users.

Other files must agree. `AlignScrollListener`'s callback signatures, `ItemDeleteAnimator`, and the renamed pull-to-left interface have to exist with exactly the shapes used here. If nothing else references them after this, `ScrollWatcher` and `RecommendItemAnimator` can probably go, but I'll search before removing them.

A test should pin down four things:
- A scroll that settles to idle calls `reportExposure` once, and intermediate scroll events do not.
- Binding with `requestScore == 0` moves the list back to position 0, and a non-zero score leaves it alone.
- Releasing the pull calls `completeToUpload` and opens the jump URL only for a `BaseActivity` context.
- `reportExposure` on an empty list exits without scheduling work.